In the main menu, the rows of several panels respond to touch but open nothing when tapped: the tank volume panel, the RCC panel, and the simple interest, RD, SIP and ROI panels. The RCC calculator in particular can only be reached by saving it as a favourite. Each numbered row should open the calculator mode it names, so users can get to these tools from the menu. The menu test should then count these screens as opened from the menu. It should also check that every row lands on the right mode, because an off-by-one slip here would go unnoticed.

Right now the loops that set up these panels in MainActivity give each row only a tint and a ButtonTouchListener3. That gives press feedback but starts no screen. The menu test reflects this. It opens 183 screens from menu rows, and it lists Engineer_rcc under entry 133 among the screens whose only way in is the favourite star. The RCC panel's modes are numbered from 133, the tank volume ones from 80, simple interest from 203, RD from 213, SIP from 220 and ROI from 223. So row N of a panel maps to base + N.

The plan is to give each row a click listener that plays the tap cue and calls launchSelection with base + i. I capture the number in a per-iteration local rather than using the loop index inside the lambda. I use launchSelection, not a direct intent, so favourites, the stored entry number and any pro check behave exactly as they do for the other rows. The RCC panel has one unnumbered last row, which maps to no mode. So I only wire rows where i < 27 there, and leave that last row as it is.

On the test side, Engineer_rcc and entry 133 come out of the favourite-only list, since a menu row now reaches it. The expected menu count becomes 243. Counting alone would not catch a row opening the wrong mode, because every RCC mode opens the same class. So after each click I read activity_number_selected_st, defaulting to -1, and add it to the "opened" label as " #entry".

A regex then splits labels like "rcc_layout_click_5 -> Engineer_rcc #138" into prefix, row number and entry. For the six known prefixes it asserts that entry equals base + row. It also asserts that 66 such rows were seen (27 + 27 + 4 + 3 + 3 + 2), so a panel whose rows silently stop matching can't pass. One thing to confirm is that launchSelection writes that preference before the next screen starts. If it doesn't, the value read would be stale from the previous row. The new SharedJobsTest rows already expect Engineer_rcc at 133 and Engineer_tank_volume at 80, which matches these bases.